The repeated-message parsing in GraphicsStatsLog$Stats (and its sibling nano proto classes) counts repeated entries through an opaquely named helper, dqe.a. That makes the merge code hard to read and check. Point it at the standard, clearly named protobuf nano wire-format utility instead, with parsing unchanged.

In mergeFrom, case 114 (field 14, length-delimited) calls dqe.a(input, 114) to count the run of consecutive field-14 entries. It then grows the entries array by that count on top of whatever is already held and appends the new StatsEntry objects. The helper's name says nothing, so a reader has to look it up to trust the sizing. The other parse sites in GraphicsStatsLog, Application, Activity, Config and NativeServiceProxyMethod use dqe.a or fay.a in the same way. WireFormatNano.getRepeatedFieldArrayLength takes the same (input, tag) arguments and returns the count the allocation depends on, so I swap the call and the import. I keep the tag constant and the array-append logic as they are.

I still need to confirm that dqe.a really behaves like getRepeatedFieldArrayLength. It should count matching tags from the current position and then rewind the input. If it does, parsing of field 14 stays unchanged. If dqe has no other callers, the import goes away.

A test should parse two separate runs of field-14 entries and check that entries holds both runs in order.